The Thrift struct classes, UserInfo among them, still spell wire types and field requirement levels as bare byte literals. Examples are (byte) 8 for an i32 field, (byte) 2 for an optional field, 0 for the STOP marker and 11 for strings. Anyone reading or reviewing these classes has to remember the Thrift type codes to tell what a field is or what a read branch checks. I want these structs to name their types and requirement levels in the normal Thrift way, with the same behaviour on the wire, so the generated code can be read and checked against the IDL.

UserInfo holds four optional i32 fields: authExpireSecs, warningSecs, lockoutSecs and dumpSecs. Today their field descriptors are built with the type given as (byte) 8. The METADATA_MAP entries mark each field with a requirement of (byte) 2 and a value type of (byte) 8. In the standard scheme's read loop, the code breaks out when schemeField.b equals 0. Each case accepts the field only when schemeField.b equals 8, and otherwise falls through to the else branch. All of this is correct, but only to a reader who knows that 8 is I32, 2 is OPTIONAL (in requirement position) and 0 is STOP.

The need is readability, not a bug. The same 2 means OPTIONAL in a FieldMetaData requirement slot and BOOL in a type slot, which is the JobRoleFilter case, so the bare numbers are actually ambiguous to a human. Thrift already ships named constants for these: TType.I32, TType.STOP, TType.STRING and TType.BOOL in org.apache.thrift.protocol, and TFieldRequirementType.OPTIONAL in org.apache.thrift. Both are compile-time byte constants. Swapping them in produces identical bytecode values, so serialization, comparison and metadata lookups cannot change.

I could instead define private constants inside each class, or add comments next to the literals. Both options duplicate what Thrift already defines and would drift across the many structs being touched. Using the library constants also matches what stock Thrift generation emits, which makes diffing against the IDL output easier. The odd short names around them, such as fo.c_2, fo.n_2, iprot.g() and iprot.j(), are unclear, and I leave them alone. This task is only about the literal type and requirement codes, and renaming those helpers would widen the change with no gain.

Edge cases are few. Every replacement must map to the same numeric value, so I need to check that each (byte) 8 really denotes a type, where I32 is 8. Each (byte) 2 in the second FieldMetaData argument is a requirement level, so OPTIONAL fits there. Each 0 compared to schemeField.b is STOP. I must not blindly replace every 2 with one constant, because in type positions 2 means BOOL. The comparisons still compare bytes against byte constants, so there are no widening surprises. The else branches that skip mismatched types stay as they are. I also need imports for TType and TFieldRequirementType, and I should confirm they don't clash with any existing import in each file.

Other structs get the same treatment: UserTextSearch, NotificationTargetConfig and FieldValueRef with STRING, and JobRoleFilter with BOOL. Other files also change and each needs the same careful, per-position mapping. I should probably also check whether any write-side or tuple-scheme code in these classes uses bare literals that ought to be converted for consistency.

For testing, behaviour should be pinned down rather than the text of the source. A round-trip test writes a UserInfo with all four fields set and reads it back, and both objects should be equal. Another case leaves some fields unset and checks the isSet flags afterward. A test should feed a field id with the wrong type, such as a string under id 1, and confirm it is skipped and not read as I32. A metadata test can assert that METADATA_MAP reports OPTIONAL and I32 for each field.